The synonym and correction service has three problems. The correction cache uses the same property key as the synonym cache, so setting the synonym key also silently changes the correction cache key. When the remote dictionary-update call fails, the error is only printed and the caller still gets a success response. The startup step that rebuilds the synonym file and cache from the table runs through a bean annotation on a void method instead of as proper post-construction initialization. Each property should be configured separately, remote failures should reach the caller, and startup initialization should run reliably.

Two fields in `SeCorrectionServiceImpl` read the same property `search.synonym.key`. One is `remoteSynonymRedisKey` and the other is `remoteCorrectingRedisKey`. Their defaults differ, so with nothing configured they look distinct. Once anyone sets `search.synonym.key`, though, both fields get the same value and the correcting cache writes over the synonym cache. I'm moving the correcting field to its own `search.correcting.key` and keeping the same default. Deployments that already set `search.synonym.key` will then probably fall back to the default for the correcting key. That is the intended separation, but configuration files still need checking.

In the upload path, `SearchQaHttpUtil.doPostJson` calls a callback that throws a RuntimeException when the status is not 200. The surrounding catch only runs `printStackTrace`, so the method goes on and reports success. The existing comment admits this. I'll make the catch set a failure description, built from "失败 " and the exception message, and the code "8888", then return `rspBO` right away. I'm assuming "8888" matches the failure code used elsewhere in this service, but that needs a look. Returning early skips everything after the remote call, and I think that is correct because a failed remote update should not be reported as a full success. The comment should be changed to say the failure is now reported.

`init()` is marked `@Bean` even though it is private and returns void. That is not how Spring does initialization, and whether it runs at all is doubtful. The Javadoc says the method should rebuild the file and cache at startup, and `@PostConstruct` is the standard hook for that. It is imported from javax.annotation, which may need a dependency on newer JDKs. The `Bean` import is no longer needed. A test should check three things: `init` runs once after the context loads, a non-200 response gives code "8888", and the two cache keys resolve from separate properties.